This barcode voucher fragment no longer compiles against the current shared code. The base fragment now expects subclasses to expose their view model through a getter function, not an overridable `viewModel` property. The redemption item's survey flag and the survey screen's start parameters have also changed shape. The screen should build again and keep its behaviour: the base class still gets this fragment's view model, and after an inventory update whose redemption item includes a use survey, the survey screen still opens.

Right now the fragment declares `override lateinit var viewModel: BtsVoucherBarcodeViewModel` and sets it in `initializeViewModel` through `ViewModelProvider`. The contract in `BaseViewBindingFragment` has moved to a `getViewModel(): BaseViewModel` function. Other screens are being moved the same way: screens without a view model return null and the rest return their own instance. So this property no longer overrides anything. I'll make the field `private lateinit var`, keep the initialization in `initializeViewModel` as it is, and add `override fun getViewModel(): BaseViewModel = viewModel`. That needs an import of `BaseViewModel`. Because the property is private and uses the default accessor, I don't expect its getter to clash with the new function, but the build will confirm that. `VoucherBarcodeFragment` gets the same shape.

The `inventoryUpdate` observer also has to follow the model and activity APIs. `isIncludedWithUseSurvey` is now called as a function on `redemptionItem`. `SurveyActivity.start` now takes `redeem` and `isUseSurvey` where it used to take `redemptionItem` and `finishUponComplete`. I'm passing `isUseSurvey = true` in place of `finishUponComplete = true`. I still need to check in `SurveyActivity` that this flag means "finish when the survey is done", so the user comes back to the voucher as before.

The getter now reads a lateinit field, so anything in the base class that calls `getViewModel()` before `initializeViewModel` runs would throw. I need to check the base class's call order. A test should pin down three things. `getViewModel()` returns the same `BtsVoucherBarcodeViewModel` instance after initialization. An inventory update with the survey flag set starts `SurveyActivity` with `isUseSurvey` true and the item as `redeem`. An update without the flag starts nothing.